In the default-avatar picker grid, cells that have an avatar URL never show their picture. Only empty entries show the rounded default avatar. Cells with a URL should show the image behind that URL, so users can actually see the avatars they are choosing from.

Right now `getView` in `TXZDefaultAvatarAdapter` reads an index and a URL from each item. When the URL is empty it sets `mDefaultAvatar` on the holder's `avatarImageView`. For a non-empty URL it only logs, so the `ImageView` stays blank. Because the holder pattern recycles views, it can probably also keep a stale default avatar or an image from an earlier row. The fix is an else branch that loads the URL into the cell. I'll use the Universal Image Loader singleton with the shared `ConfigConstants.DISPLAY_IMAGE_OPTIONS` rather than fetching by hand with `ImageUtil`. That keeps caching and loading consistent with the rest of the app.

Edge cases matter mostly around recycling. With both branches now setting the image, a reused view should always get its content replaced. `displayImage` probably also drops an earlier pending load on the same view. I still need to check whether the shared options round the image the way `mDefaultAvatar` is rounded, and what placeholder they use. A test should confirm three things: empty URLs still show the default, non-empty URLs load their image, and fast scrolling never leaves a cell showing the wrong avatar.